The pull-to-refresh list used on the message screen and other lists has callback interfaces and methods with names like a_2, b_2, b(), c_() and c(). You cannot tell from them which one means "refresh", "load more" or "finished". The screens that implement them are therefore hard to read and easy to wire wrongly. I want these callbacks and completion calls to have descriptive names throughout, with behaviour unchanged. The message screen's error-retry click listener should also follow the naming that the other list screens already use.

MyMessageActivity implements Pull2RefreshListView.a_2 and b_2. The pull-to-refresh callback b() sets refreshing and requests getActorDialogues from cursor 0. The load-more callback c_() sets loadingMore and requests from nextCursor. When the response arrives, the activity calls refreshListView.b() to end a refresh and refreshListView.c() to end a load-more. On the non-initial error path it calls both before handing off to super.onEvent. The comments are the only thing that tells a reader which name means what. The same opaque names repeat in MyAttentionActivity, PersonalDynamicActivity and FansListFragment.

I am renaming the interfaces and methods on Pull2RefreshListView itself, not adding wrapper aliases alongside them. Aliases would leave two vocabularies in use. Every implementer has to move in the same step, or the build breaks. The interfaces become OnLoadListener and OnRefreshListener. The callbacks become onRefresh() and onLoadMore(), and the completion methods become onRefreshComplete() and onLoadComplete(). The mapping must follow what each method actually does; the comments confirm which is which. Comments that mention b() or c() need to be reworded too. For the error-retry listener, MyAttentionActivity already uses a class named MyAttentionRefreshClickListener, so this screen's listener gets the matching MyMessage name. That class's own file has to be renamed as well. The other screens are also picking up similar renames on the loading dialog and the current-actor lookup, and I still need to check that every caller compiles against those.

This is meant to be behaviour-neutral. A test should pin down four things: a refresh clears and replaces the adapter contents and ends the refresh state; a load-more appends and ends the load state; the initial load with codes 128 or 129 shows the error view; any other error calls both completion methods.